The request LiveData base class and the sponsor-ad callback use hook names with an unexplained "2" suffix (parseJce2, makeRequestUrl2, onAdResponse2). Subclasses and implementers should use the plain names, so the API reads naturally and matches the request object's own methods.

Right now JceRequestLiveData declares abstract parseJce2 and makeRequestUrl2. Its internal BaseJceRequest overrides makeRequestUrl and parseJce and simply forwards to those suffixed hooks. The suffix has no clear meaning. It probably exists only to avoid a clash with the inner request's names, but the forwarding is qualified with JceRequestLiveData.this, so the plain names resolve to the outer class. I can rename the abstract hooks to parseJce and makeRequestUrl and keep that qualification. If I drop it, the anonymous class's own method shadows the outer one and the call recurses into itself.

The known subclasses need their overrides renamed with @Override kept: SearchHomePageRequest, ListPageRequest and SearchEmptyResultRequest. Any other subclass in the project still needs checking. Visibility stays as it is, public in two subclasses and protected in the base. The same cleanup applies to SponsorAdSubscriber.AdResponseCallback.onAdResponse2, its call site, GroupDataModel and MultiGroupDataModel. A test should confirm that a subclass's parseJce and makeRequestUrl are reached through the request without recursion.